The Home list's click listener still talks to its fragment through the one-letter methods g() and a(intent), which say nothing about their purpose. The fragments are moving onto the standard androidx Fragment API. This listener should use the standard names for getting the host activity and starting an activity. Click behaviour, including the ad on every tabLimit-th click, must stay exactly the same.

On click, the listener sets TikiMainActivity_Status.loadCount to 1 and sets the player's videoIndex and pendingAction. It then builds an intent for TikiVideoPlayerActivity with "list_video" set to "Home". The intent goes through SplashLaunchActivity.startActivityWithAd when selectedTab % tabLimit is 0, and straight through the fragment otherwise. Both paths increment selectedTab and then apply the slide transition on the host activity. The only reach into the fragment is through g() for the host activity and a(intent) to start it. CategoryFragment2 now extends androidx.fragment.app.Fragment and uses getActivity() and startActivity(). The fragment behind adapter.fragment is probably moving the same way, so these calls become getActivity() and startActivity(intent).

I keep going through the fragment rather than taking the activity from the clicked view's context, as the category listener does. That keeps fragment.startActivity on the non-ad path. The counter logic and the transition on both paths stay as they are. getActivity() can return null if the fragment is detached. That risk existed before and is left alone here. The adapter's fragment field type still needs a look so the new names resolve. A test should pin that clicks at counts 0, 3 and 6 go through the ad when tabLimit is 3, and that every click increments selectedTab.